The event classes name the ints they pass to BaseEvent differently: (code, type) here, (id, resultCode) in others. Readers can't tell which value is the result and which is the server's code. SearchUserEvent and its siblings should all use one clear, consistent naming.

SearchUserEvent has three constructors. One takes only the bean and leaves result, code and message to BaseEvent's no-argument constructor. A two-argument form passes (code, message) to super, and the four-argument form passes (code, type, message) and stores userBean. The Javadoc also says "code, type and message". I think the first int is really the result and the second is the server's code, so these names are misleading. Sibling events like AddReportEvent and SearchTopicEvent use yet another scheme, (id, resultCode). I still need to check that BaseEvent's fields and accessors fit the names result and code.

I am renaming the parameters and comments only. The argument order and the values forwarded to super stay the same. Java callers don't depend on parameter names, so no call site needs editing and behaviour can't change. Reordering or adding factory methods would force edits at every caller for no gain. The same renaming goes across the other search, topic and report events so the whole family reads the same way. A test should check that each constructor still hands its first int, second int and message to BaseEvent in the same positions. It should also check that the (result, message) form leaves getSearchUserBean returning null.